The system message screen talks to the swipe list library through names that say nothing: callbacks like `a()`/`b()` and types like `c.b_2` and `ZListView.f_2`. Nobody can tell which callback means refresh, load-more or delete without digging into the library. The screen should use the library's readable API names so it can be maintained, with its behaviour left exactly as it is.

Right now the activity builds a SystemMsgAdapter with an anonymous `com.socks.zlistview.c.b_2` whose `a(int position)` calls `deleteMessage(position)`. The scroll listener shows or hides the footer through `listView2.b()` and `listView2.a()`, depending on whether `totalItemCount > visibleItemCount`. The `ZListView.f_2` listener's `a()` refetches messages through `ApiClient.getInstance().getMsg(userId, new MessageCallback())`. Its `b()` fetches nothing and only posts `listView.c()` after 1000 ms. I rename all of these to the library's meaningful names: `OnPositionChangeListener.onPositionChanged`, `showFooter`/`hideFooter`, `XListViewListener` with `onRefresh`/`onLoadMore`, and `stopLoadMore`. I also update the comment that mentions `c()`.

This is a rename only, not a redesign. I keep the footer condition, the 1000 ms delay and the empty load-more exactly as they are, even though load-more does no real paging. SystemMsgAdapter has to change at the same moment, because its constructor takes the listener type and must accept `OnPositionChangeListener`, or this code won't compile. Other ZListView users probably need the same pass, so I'll grep for them. As a check, pull-to-refresh should still reload messages, load-more should still stop after a second, and swipe-delete should still remove the right row.